Our Java model classes for message threads, messages, attachments, numbers, pagination wrappers and push registration check their non-null arguments by calling `kotlin.jvm.internal.Intrinsics`. That is an internal class of the Kotlin runtime, so this plain Java code depends on the Kotlin library only for these checks. The setters also report a failed check with the placeholder "<set-?>" rather than the parameter name. We want these checks to rely only on the standard Java library, and we want every failure message to name the offending field. This keeps the models self-contained and makes null errors easier to trace.

In `MessageThread`, the constructor checks `conversationId`, `contactNumber`, `rennotecNumber`, `lastMessageAt` and `lastMessage` with `Intrinsics.checkParameterIsNotNull`. The setters `setContactNumber`, `setConversationId`, `setLastMessage`, `setLastMessageAt` and `setRennotecNumber` do the same, but label the argument "<set-?>". So a null passed to a setter produces an error that does not say which field was wrong. The dependency also reaches into `kotlin.jvm.internal`, which is not a public API and can change between Kotlin releases.

The JDK already provides what is needed. `java.util.Objects.requireNonNull(value, message)` throws a `NullPointerException` that carries the given message. I am replacing each call one for one, keeping the check in the same place and passing a real name. In `setConversationId` the name is "identifier", matching its parameter. I am not writing hand-rolled `if (x == null) throw …` blocks, because they would add noise to every setter for no gain. The `Serializable` classes keep their fields and assignments unchanged, so serialized state is not affected.

The same swap has to happen in every model that uses these checks: `ThreadMessage` (constructor and its setters), `OutboundAttachment`, `RennotecNumber`, `RennotecNumbersArray`, `ThreadInfo`, `ThreadMessageAttachment`, `ThreadsArray` and `PushNotificationRequest`. In `ThreadMessage` the constructor's `identifier` argument keeps the label "id", and `ThreadInfo` keeps "messages" for its `list` argument, so those constructor messages stay as they are. Parameters such as `lastMessageHasAttachment` and `OutboundAttachment`'s `type` stay unchecked, as they are today. The exception type the Kotlin helper throws may differ from `NullPointerException`, depending on the runtime version. Any caller that catches a specific exception type around these constructors or setters still needs a look. Once nothing else uses Kotlin, the build may be able to drop the runtime, but that needs checking separately. If this code runs on older Android runtimes, the availability of `java.util.Objects` also needs confirming.

Tests should pass null to each checked constructor argument and each checked setter. They should assert that a `NullPointerException` is thrown and that its message equals the label passed to the check, for example "lastMessageAt". They should also confirm that valid, non-null arguments still populate the fields exactly as before.